The consultation eyeliner panel still reaches the camera through the old camera-holder field and its makeup-controller getter, and reads SKU data through the old SKU-handler field. The sibling consultation panels (eyelashes, eye shadow, and the other eyeliner panel) are moving to the newer camera-control and SKU-unit members. The eyeliner panel should follow so all panels talk to the camera and SKU layer the same way and it keeps building against the shared helpers. Applying a live eyeliner must behave exactly as it does now.

Today `applyLiveEffect` checks that it is off the main thread. It gets the live filter from `cameraHolder.getMakeupCtrl().getRenderer().getFilter()` and returns null if there is no filter or `canApplyEffect()` fails. It reads the two guids, then resolves the color with `LiveBaseFragment.resolveBeautyData(skuHandler, ...)`. If no color comes back, it clears the mode with `BaseCameraPanel.removeEffect(cameraHolder, ...)` and returns null. Otherwise it builds a configuration through the makeup controller's `ApplyEffectCtrl`, records it with `PanelDataCenter.applyEffectToMode`, and blocks on `applyEffect(...).get()`. The other consultation panels are switching to `cameraCtrl.getMakeupCamCtrl()` and to `skuUnit` for the SKU calls, including the arguments to `resolveBeautyData` and `removeEffect`. That probably means those helpers and the base panel now expect the new members, and this panel falls out of step.

I'll do a straight rename at each call site rather than keep a `cameraHolder` alias or a `getMakeupCtrl` forwarder in a base class. An alias would leave two names for the same controller, and the sibling panels already go straight to `cameraCtrl`. The control flow stays the same: both null returns, the interrupt handling that restores the thread's flag, and the logging. I also leave the guid locals as they are, because the existing comment already notes the pattern/palette naming is counterintuitive and changing it is not part of this work.

I still need to check the rest of this file for other uses of `cameraHolder` or `skuHandler` outside this method, and to confirm the signatures of `resolveBeautyData` and `removeEffect` accept the new members. A test should pin down three cases. A missing filter returns null. An unresolved color calls `removeEffect` on `cameraCtrl` and returns null. A valid selection applies through `getMakeupCamCtrl()`, passing the pattern adapter's guid as the pattern guid and the palette adapter's guid as the palette guid.